The progress-dialog handling in ZipActivity is cluttered with throwaway locals that add nothing. updateProgress, dismissProgress and showProgress each copy progressDialog into a local Dialog variable, check the local, and then act on the field anyway. The message handler wraps one case in braces only to hold a temporary step value. onCreate names an update-check task it uses just once. The code should read plainly and still behave exactly as it does now, so future edits to the progress flow are easier to reason about. No user-visible behaviour should change.

Right now each progress method copies progressDialog into a local typed as android.app.Dialog and calls isShowing on that local. Then it calls setProgress or dismiss on the field itself. The local is never used for the action, so it only hides the fact that everything already goes through the field. Inside the Handler, the case for 152043543 opens a block just to declare a final int step from msg.arg1 and pass it on. In onCreate, check_task exists only so execute can be called on it. None of these locals carry meaning.

I'll have all three methods test and act on progressDialog directly. Because the local was a plain copy of the field, the checks are the same. One caveat is that the copy would only matter if the field could change between the null check and the call. These methods probably run on the main thread, and the handler messages call them, so nothing should reassign the field in between. That deserves a quick look at whatever sends the handler's messages. With the Dialog locals gone, the android.app.Dialog import becomes unused and can go. The handler case loses its braces and passes msg.arg1 straight to updateProgress. The update task is constructed and executed inline.

Behaviour must stay the same. showProgress still logs and returns when a dialog is already showing. dismissProgress still nulls the field whether or not the dialog was showing, and a repeated call still does nothing. updateProgress still ignores values when no dialog is showing. A test should send the show, progress and finish messages in order and confirm the dialog appears and updates. It should also check that a second dismiss is harmless and that a progress message with no dialog changes nothing.